BitmapGallerySaver does not compile. Its constructor assigns fields before calling super(2, continuation). It also calls a close-with-suppression helper from app.share.card.ShareHelpers instead of the standard Kotlin stdlib equivalent. The gallery-save coroutine should build cleanly and behave the same when writing a bitmap fails.

The constructor of BitmapGallerySaver sets context and bitmap first and only then calls super(2, continuation). Java rejects that ordering, so the class fails to build. The fix is to move the super call to the top. The field assignments stay as they are. In the failure path around openOutputStream, the code rethrows th and, in the catch, calls ShareHelpers.closeSuppressed(openOutputStream, th) before rethrowing th2. I'm replacing that with kotlin.io.CloseableKt.closeFinally, which is the standard "close, adding any close error as suppressed" helper. That lets me drop the ShareHelpers import. Keeping a project-local copy of a stdlib routine adds nothing.

The same two problems appear in SaveBitmapToUri, so they change together. ShareHelpers probably needs a look to see if any callers remain. A test should cover two cases. When the stream write throws, the original exception must propagate and the stream must be closed. When the write succeeds, the stream is closed normally.